The banner auto-play keeps posting its timed page advances even after the banner view pager is detached from the window, and it does not resume when the pager is attached again. Auto-play should pause while the banner is off-window and restart on reattach, so no work runs against a hidden view.

Right now BannerAutoPlayHandler keeps a main-looper Handler and a `next` runnable. `start(context, pager, itemCount)` stores the pager and item count and calls `schedule()`. Nothing ties that loop to the view's lifecycle. When the BannerPlayViewPager leaves the window, the posted callbacks probably keep firing. They can also keep the pager reachable. Once the view comes back, nothing restarts the loop in a deliberate way.

I'll hook a View.OnAttachStateChangeListener onto the pager. On detach it removes `next` from the handler, and on attach it calls `schedule()`. I chose the view's own attach callbacks over adding pause/resume methods, because callers would have to remember to call those. Because `start` can be called again with a different pager, I first remove the listener from the previous pager and then add it to the new one, guarding against null. A test should check that detaching leaves no pending `next`. It should check that reattaching schedules again, and that calling `start` twice leaves the listener on the new pager only. I still need to confirm that `schedule()` does not double-post when attach follows `start`.